Performance level detection is too strict. When a user has auto-load and tooltips enabled but has turned off exit confirmation, the captured settings fall to VERY_LOW. Exit confirmation should not be able to drop the level below LOW, because that degrades texture quality for no good reason.

In captureSettings, the performance level starts at VERY_LOW and only rises when SettingsManager.confirmExit, autoLoad and showTooltips are all true. Then trackMouse chooses between MEDIUM and LOW. Because confirmExit is the outermost gate, turning it off pins the result at VERY_LOW whatever the other settings say. That is the reason a user with autoLoad and showTooltips on gets the lowest level.

I am taking confirmExit out of the outer gate and moving it next to trackMouse, so it only decides whether MEDIUM is reached. I could have dropped it entirely, but keeping it as a requirement for MEDIUM preserves the current MEDIUM behaviour when everything is on. The resulting cases are: autoLoad and showTooltips both on gives LOW, or MEDIUM when trackMouse and confirmExit are also true. Either of the first two off still gives VERY_LOW. The existing test reaches a state with autoLoad on and trackMouse off. Probably showTooltips is on there too, which I still need to confirm. I'll assert that captureSettings().getTextureQuality() is LOW in that state.